Saving the QR code image always shows "保存成功", even when the file could not be opened or the JPEG could not be written. Users think the image was saved when it wasn't. Writing failures should show "保存失败" and stop there, without claiming success.

Right now the save method opens a FileOutputStream, calls bmp.compress with JPEG at quality 100, then flushes and closes. It ignores compress's boolean result. FileNotFoundException and IOException are only logged with printStackTrace, and then execution falls through. The code goes on to the media-registration block, sends the broadcast with imageUri, and shows "保存成功" anyway. The existing comment even admits the toast appears whether or not writing failed.

I'll keep compress's return value. If it is false, I'll throw an IOException after the stream is closed, so one catch path handles every write failure. Both catch blocks will show "保存失败" and return early, which also skips the broadcast for a file that doesn't exist. I'm leaving the later registration try/catch as it is. A registration failure after a good write still ends in the success toast, and I'll reword the comment to say that. A test should check that a failing compress or an unwritable path shows the failure toast and sends no broadcast.